The about screen keeps its animation player in a field called helpView. The name looks copied from the help screen and does not fit what the field holds. Anyone reading the about screen's setup, drawing or cleanup code is pointed toward the help screen by mistake. The field should have a name that says it is the about view, with no change in behaviour.

In AboutScreen, one AnimPlayer field holds the "Help/About" animation. Setup builds it from the .txt and .anu data and asks it for the button rectangle from frame 0 at 240,400. It then plays it, onDraw draws it at the same point, and releaseAssets releases it and nulls it. The field is named helpView, but this screen is the about screen. The name is misleading, most likely because the screen was copied from the help screen. I will rename the field to aboutView. I prefer that to something generic like animView because it matches what the screen shows and reads well next to HelpScreen. This fits the other readability cleanups in nearby screens, such as a plain string literal for the button sound in HelpScreen and clearer local names in MainMenuScreen.

The field is private, so every use is in this class: the declaration, setup, the getRect and play calls, the draw in onDraw, and the release and null in releaseAssets. All of them must change together or the class will not compile. Behaviour stays the same: the asset paths, the 240,400 coordinates that keep hit testing in line with drawing, and the order of release all stay as they are. The current tests should pass untouched. If I add anything, it should check that the button rectangle and the drawn position still match.